The links in the ECO navigator view do not follow the selection. Say a command's handler can only run once something is selected, such as a net in the Netlist. That link stays greyed out after the user selects the net, or stays enabled after the selection is cleared, until something else refreshes the view. The links should turn on and off as soon as the window's current selection changes.

Today `updateLinks` walks the map of `GuiCommand` to `LinkButton`, looks up each command's `CommandHandler`, and enables the button only when the handler exists and `canExecute()` is true. That check runs only when something calls `updateLinks`. Nothing calls it when the selection changes, so any handler whose `canExecute` depends on the selection is out of date. I will have the view listen to the `SelectionManager` of the container's current `ViewContext` and re-run `updateLinks` on `SELECTION_CHANGED`.

The current context can change, and its selection manager can change with it, so a single subscription made in the constructor is not enough. Instead, on every `updateLinks` call I compare the context's selection manager with the one I am watching. If they differ, I remove my listener from the old one and add it to the new one. If the context is missing or has no manager, I watch nothing. The listener is one final instance, so removing it matches what was added. It defers `updateLinks` with `SwingUtilities.invokeLater` so the refresh runs on the EDT after the selection has settled, and not in the middle of the selection event. Because `updateLinks` is also where the re-subscription happens, a refresh also picks up a new context.

A test should select a net, check that a selection-dependent link becomes enabled once the EDT has run, and then check that it becomes disabled again after the selection is cleared.